When the window opens, if getProcesoCorrecto() returns null (for example because no reopening was attempted or the process status was never set), the check for "OK" throws a NullPointerException. The window should open without error, and a null status should be treated as not OK.

In windowOpened, two branches test getProcesoCorrecto().equals("OK"). The first guards llamarServicioLista((short)0,null) after a possible reopening. The second, under getModoOperacion() == 'U', guards modoModificacion(true) and the button enabling. The comment says that when no reopening was attempted, procesoCorrecto keeps its previous value. If nothing has ever set it, that value is probably null, and calling equals on it throws. So a status that was never set crashes the window instead of just skipping the OK path.

The smallest fix is to reverse the comparison to "OK".equals(getProcesoCorrecto()). A null status then reads as false, and the OK case behaves as it does now. I could add an explicit null check or give the field a default value. But the field may be assigned or read elsewhere in ways I still need to check, so I'll keep this change to the comparisons. A test should open the window in 'U' mode with a null status and confirm there is no exception and that modification mode stays off. A second check should confirm that "OK" still loads the list.